The check-in success dialog's only button, OK, tells its listener the user cancelled, not that they confirmed. Any host that reacts to onConfirm never sees the user acknowledge the success. OK should report as a confirmation, consistent with the other single-button dialogs being reworked alongside it.

Right now onOkClick calls dialogClickListener.onCancel(). The comment says this was so listeners shared with other dialogs would treat OK as a dismissal. The dialog is not cancelable, so that button is the only path by which the listener learns the dialog closed. The VirtualInfoDialog is being changed the same way, so its sole button calls onConfirm, and OfferDetailsDialog now calls onConfirm as well. If CheckInSuccessDialog kept onCancel, it would be the odd one out, so I'm switching it to onConfirm and updating the comment. The listener still handles the dismissal.

The binding setup is also moving to the explicit setItem(this) call, matching the other dialogs. Any host that currently closes this dialog or acts on it from onCancel probably has to move that work to onConfirm, and each caller needs checking. A test should confirm that tapping OK calls onConfirm exactly once and never calls onCancel.